When a downloaded sticker style fails to unpack, the error is only logged. The screen is left with no usable way forward, so the user cannot retry. A failed extraction should bring back the Download option so the user can fetch the style again.

Right now the background extraction catches the IOException, prints the stack trace and returns. Nothing reaches the UI thread, so whatever layout was showing during the work stays on screen. That is probably the progress view. The activity already has ShowDownloadRunnable, which hides applyLayout and shows downloadLayout. It is used when the saved entry cannot be read back. So the cleanest fix is to post that same runnable from the catch block with runOnUiThread, rather than add another recovery path.

I also need ShowDownloadRunnable to hide progressLayout. Otherwise, after a failed unpack, the progress indicator would sit next to the Download button. Hiding a view that is already gone should do no harm in the read-back case, but its callers are worth a quick check. A test should force an extraction IOException and assert that downloadLayout is visible while applyLayout and progressLayout are gone.